The step tests keep repeating the same helpers. AssistantTest has its own private copies of the code that waits for the assistant's talk lines, finds a shown text view, and finds the list row around it. StepCountingTest opens the home page and taps the pedometer tool by hand to reach the statistics screen. New tests are coming that need all of this too: the health archive flow and more step-counting cases. The shared step-test support should offer these so every test does them the same way. It should also fail with a clear message when an expected screen never opens.

Today StepsTestSupport gives the steps and assistant tests the common reset of singletons, a logged-in user through the login screen, a platform step counter, and assertShows. Everything else each test class writes for itself. AssistantTest keeps private copies of talkShows, find and rowOf. talkShows advances the main looper in half-second steps for up to 30 seconds. find walks the view tree for a shown TextView with an exact text. rowOf climbs parents until the next one is a ListView. StepCountingTest builds MainActivity, waits for home_tool_pedometer, clicks it, pulls the started intent and builds HealthStatisticActivity from it.

I am about to write a new archive test that opens the statistics screen, clicks through profile pages and waits on the assistant. I am also extending StepCountingTest. Copying these helpers a third time would be poor, so I am moving them into StepsTestSupport as public statics. AssistantTest and StepCountingTest will then call them. AssistantTest's private copies go, along with the imports they alone needed: Looper, ViewGroup, ListView, TextView and Duration. StepsTestSupport picks those imports up. I also switch its fully qualified android.app.Activity to a plain import, now that Activity is used in several signatures.

The existing code calls nextStarted once and asserts the result is not null. That is racy: some screens start the next activity from a posted message or a local broadcast, so the intent may not be there yet. I am adding opened(clazz). It polls nextStarted through AppTestSupport.waitFor for up to 5 seconds and keeps the result in a one-element array, since the lambda cannot assign a local. Then it asserts non-null with a message naming the class's simple name, so a failure says which screen never opened. openStatistics builds on opened for the home-page-to-statistics path, and the assistant's coin-task entry uses it too. I am keeping waitFor's boolean unchecked inside opened, because the assertNotNull that follows gives the clearer failure.

I am also adding click(activity, text), which finds the shown view and asserts it exists before clicking. The assertion message includes the visible texts, so a bad label shows what was actually on screen. A bare find(...).performClick() would throw a null pointer with no context.

Edge cases. find matches the exact full text of shown views only, so hidden copies of a label are skipped. rowOf assumes the view really sits inside a ListView; otherwise it climbs past the root and fails with a cast or null error. That is acceptable for a test helper, but callers must pass views taken from list rows. talkShows still returns a boolean rather than asserting, so callers wrap it in assertTrue as before. openStatistics waits up to 5 seconds for the pedometer tool, as StepCountingTest did.

For testing, behaviour should stay the same. AssistantTest must still see its talk lines and the 120 steps reaching the server once it uses the shared helpers. StepCountingTest must still reach the statistics screen through openStatistics. The new archive test gives opened and click their first use across several screens, and a missing screen should fail with the "opened" message rather than a null pointer.